The house list screen has several related bugs. The default location before the first fix has latitude and longitude swapped, so early location-based queries search in the wrong place. A failed load-more still advances the page counter, so the next scroll skips a page. When a load-more returns nothing, the "no data" view is always hidden, even when the list is empty. Tapping a listing that goes through the dealer-count check can open the wrong house if the list changes before the check returns. The area picker's "loaded" state is shared across fragment instances, so a new instance can open an empty picker. All of these should behave correctly.

Today `lat` defaults to 120.272671 and `lng` to 30.320345. The first value is out of range for a latitude, so the pair is plainly reversed. These statics feed every location-based query until the location callback overwrites them. Swapping the two defaults fixes the pre-fix queries without touching the callback.

Paging is the next problem. `page` is reset to 1 on refresh and incremented on load-more before the request goes out. Both `_onError` handlers only finish the refresh layout and show a toast, so a failed load-more leaves `page` one ahead and the retry fetches the following page. I roll `page` back by one in both error handlers, guarded by `isLoadMore`. A refresh already resets to 1 and must not drop to 0. The field comment needs updating to match. In the success branch of the second overload, the else path currently forces `nulldata` to GONE. I make it follow `listdata.isEmpty()`, so an empty result over an empty list still shows the empty view.

In `checkDealerVipBody`, the house is read from `fragment.listdata` by position only when the success callback fires. By then a refresh may have cleared or replaced the list, which gives either the wrong house id or an index error. I capture the `HouseBean` when the check starts and use it in the callback. An invalid position now fails at the tap instead of inside the callback, which is probably acceptable since the position comes from a visible item. The doc comment also needs to say the lookup happens when the check starts.

`isLoaded` is static, so after one instance parses the area tree, a newly created fragment thinks its own picker lists are filled and `openPickerViewBody` calls `showPickerView` on empty lists. Making it an instance field and reading `fragment.isLoaded` in the static aspect body ties the flag to the lists it guards. I still need to check that the place that sets it after parsing runs inside the instance and not a static context. The alternative, making the picker lists static too, would widen the sharing, so I won't do that.

Tests should pin down these behaviours:
- The default coordinates have latitude ≈ 30.32 and longitude ≈ 120.27.
- A failed load-more leaves `page` unchanged for the next attempt, and a failed refresh leaves it at 1.
- An empty load-more result on an empty list shows `nulldata`.
- Clearing `listdata` before the dealer check succeeds still opens the originally tapped house.
- A fresh fragment instance does not open the picker until it has parsed its own area data.